DiscoveryStore does not build against the current shared types. ChannelRegistry and the protocol exception have moved to new packages, and ServiceDescription now identifies a service by its name field. DiscoveryStore needs to follow these so discovery of services keeps compiling and working.

DiscoveryStore imports ChannelRegistry from the registry package and catches SerializationException around serializing the services. addService treats a service with an empty serviceDescription.id as unsupported, logs "Empty service id from …", and otherwise, if the stores already hold a record for the device's uuid, hands the service to that DeviceServicesRecord. Other code has already moved ChannelRegistry to channels and uses rpc.ProtocolException. ServiceDescription is now keyed by name, and DeviceServicesRecord stores services under service.name. If the empty check here still read id, it could pass services that the record then files under an empty or missing name key. So the check has to read name.

I am matching what the surrounding files use rather than adding compatibility shims or aliases. Those would leave two names for the same thing. The catch has to be ProtocolException, and it should probably be confirmed as what the serialization path inside the try now throws; otherwise the catch is wrong or does not compile. Other callers of ServiceDescription.id or the old packages still need a look. A test should show that a service with an empty name is rejected and logged, and that a named service reaches the device's record.